Several private fields in the HUI protocol driver carry names that contradict what they hold, which makes the MIDI handling hard to follow. The fader level packet is built in a buffer called buttonMessage, the V-Pot packet in one called meterBuffer, and the incoming fader position is tracked in meterLevels and meterRising. The ping-reply bookkeeping is named as if it were about idling, and the counter used to detect the display layout is called resetCount. Rename these so each name says what the field does. The bytes sent and the events fired must stay exactly the same.

The class comment says the build methods return reusable buffers. buildLevelPacket splits a position across two controller messages, channel and channel | 32, but writes them into buttonMessage. Nothing about that buffer involves buttons. The V-Pot builder, which handles both variant 0 and variant 1 encoder output, writes into meterBuffer. On the receive side, the coarse and fine fader bytes (kinds 0 and 2) are accumulated in meterLevels and meterRising, and the reconstructed value goes out through fireLevelChanged. So the "meter" names point a reader at the wrong feature, and a real meter field, meterPeaks, sits right beside them.

The ping path has the same problem. idleMessage is the reply {-112, 0, 127} to the host's {-112, 0, 0}. idleWaiting is the hold flag set by setHold. idleSent records that a ping arrived so that clearHold can answer it. idleTicks counts pings held back during a hold. resetCount is incremented by 11-byte sysex frames while displayLayout is still negative, and it decides between layouts 0 and 1. It has nothing to do with resets.

I'll rename rather than just add comments, because the comments already explain the behaviour and the names still mislead anyone reading the call sites. The new names are faderBuffer, vpotBuffer, faderLevels, faderRising, pingReply, holdingReplies, pingPending, heldPings and layoutProbeCount. I'll also update the class doc comment that lists the reusable buffers, and the ping-branch comment that mentions idleTicks by name. I won't restructure the logic, for example by merging the hold flag and counter into one state value. That would change control flow in a part that is timing-sensitive with the host, and the goal here is readability with no behaviour change. I'll leave meterPeaks, meterHold and meterEnabled as they are, because I haven't traced them to the same mismatch.

All of these fields are private, so Java code in other classes cannot refer to them by name. If anything reaches them reflectively, it would still need a check, but that seems unlikely. I need to catch every occurrence, and there are several. resetCount is reset in both 0x16 layout branches, in the length-based probe, and in the two fallback branches. The buffer arrays are indexed many times in the V-Pot method across both variants. Missing one would either fail to compile or, if a similarly named field existed, silently write the wrong array. Here the compiler should catch any leftover old name.

I also have to keep the odd details of the ping logic exactly as they are. The post-increment in heldPings++ > 2, the inner check for heldPings > 2 that clears holdingReplies, and the reset to 0 after every reply together produce the three-unanswered-then-answer pattern. In clearHold, pingPending is cleared before the reply is written. A rename must not reorder any of this.

A test should pin the output bytes before and after the rename. buildLevelPacket with position 413 should give 103 and 16 on controllers channel and channel | 32. In variant 0, the V-Pot on channel 13 with value 20 should give 78, and with -3 should give 3. In variant 1, zone 2 with position 6 should give 38. For pings under setHold, the first three pings should get no reply and the fourth should get {-112, 0, 127}. clearHold after one held ping should send the reply immediately. For the fader, a falling fine value of 96 on a stored 400 should fire 399, and a rising one should fire 403. Three consecutive 11-byte probe frames should select layout 1.